On the abstract detail screen, the date, time and hall line stays hidden even when showing date and time is switched on, and appears when it is switched off. Attendees need that line visible when the setting is on. The abstracts test should guard this.

In ViewAbstractActivity, the date line is built from the date, time and hall and upper-cased. The code then hides it with View.GONE when MyApplication.isShowDateTime is true. That is the wrong way round. The comment even says "with isShowDateTime set, the date line is built but hidden", which records the mistake as if it were intended. The fix is to negate the condition so the line is hidden only when the flag is off, and to correct the comment to match. Dropping the hiding entirely is not an option, because the setting has to keep working when it is off.

The existing abstracts test already opens an abstract and checks the title and the chief instructor. I'll add two checks to it. The first asserts that lblDate is VISIBLE. The second asserts its text is the upper-cased "date / 09:00 - 10:30 / Hall A", where the date is today's formatted date from the fixture. This needs the View import. The test probably runs with isShowDateTime enabled, which I should confirm in the setup. An off-flag case would be worth a separate check later.